Our training tests only cover the exam's failing path. A boss who scores below sixty percent sees the no-pass dialog with its fine and a make-up. Nothing checks what happens when every answer is right. The training book sets a pass reward of 20 alongside the 50 fine, and the dialog after a passed exam should show that reward. We want a test that hands in a fully correct paper and confirms the passed dialog shows "通过奖励20元", with a screenshot. A broken reward display would otherwise go unnoticed.

Right now examBelowSixtyPercentFailsWithItsFineAndAMakeUp does everything inline. It seeds two questions, t1 and t2. It inserts the boss as an enterprise member with duties 1 and adds the 护肤基础 training content 5001. It then logs in through BossSteps.login and builds a TrainContents book with makeup 1, a 50 flunk fine and a 20 pass reward. It opens the exam through NavigateUtil.startTrainTestActivity, waits for "试题1：洁面后先上爽肤水", collects the option views from the recycler, clicks options 0 and 3, hands in with "交卷", and follows to the next activity. The assertions on the fail dialog, the stored score of 10 and the result count screen come after that.

The pass case needs all the same setup. Only the options tapped differ. Copying thirty lines into a second test would mean two copies of the book to keep in sync. So I'll pull the setup, the taps and the hand-in into one private helper that takes the option indices as varargs and returns the activity that follows the exam. The failing test becomes handIn(0, 3). The passing test uses handIn(0, 2): option 0 is A for question one, and option 2 is A for question two, since each question shows two options. The existing comment already says A is right for question two and index 3 was B. I'll update the helper's comment on the book to mention the 20 pass reward, since that is now what the new test checks.

The failing test later opens the result count screen from the main activity, so it still needs the logged-in MainActivity. A local inside the helper would hide it. I'll make it a field that the helper assigns, and the rest of the failing test keeps using the same name unchanged. Returning a small holder object was another option, but it is more ceremony than a test class needs.

One ordering detail matters. The helper seeds questions and members on every call, and each test calls it once, so the seed state is the same as before. The "j81-exam" screenshot moves into the helper and is now taken by both tests. The pass test writes the same filename, which I accept because the exam screen looks identical until answers are tapped. The click order follows the picks array, and the option indices depend on the collect traversal, which stays untouched.

For the new test, examPassedShowsItsPassReward, I'll wait for the text "通过奖励20元" on the returned activity rather than assert a class name. The visible reward is the behaviour the task is about. If the reward is missing or the amount is wrong, the wait fails. A screenshot "p62-exam-passed" records the dialog.

The failing test must still pass with its existing assertions: the TestNoPassActivityDialog class, the score of 10, and the "共考试1次，通过0次，未通过1次" count. That confirms the refactor changed nothing.